The link delay warning check gives up too early. A cleared or non-numeric new delay makes it fail outright. A subsite with no stored delay, a gap in the subsite numbers, or a subsite numbered above the row count stops or hides the rest of the scan. Every readable subsite should still be checked.

Today `LinkDelayValidation.validate` parses `newDelay` before its try block, so an empty or non-numeric value throws out of the validator. The loop runs from subsite 1 to `getSubSiteTableSize()`, which counts rows, not subsite numbers. The whole loop also sits inside one try. The first missing subsite or unparsable stored delay therefore ends the scan, and any subsite numbered above the row count is never reached. I plan to loop up to the highest subsite number and move the try inside the loop, so a bad row is only skipped. I will also parse `newDelay` inside that try, so a cleared value just means no row can give the warning and the method returns TRUE. `CmSubsystemTypeValidation` walks the table the same way and needs the same treatment. The new max-number getter is based on `m_subSiteRowIdMap.size() - 1`, and that still needs a look to confirm it really gives the highest number when there are gaps.

The test should pin down three things. First, editing to "" returns TRUE with nothing shown. Second, with subsite 1 lacking a delay, subsite 2 missing, subsite 3 on r2 and subsite 4 on r4 beyond the three-row count, an edit to 50 shows exactly one warning. Third, the output mentions r2/cmDigitalInput, which probably records that r2's field was read.